The recording settings screen's data binding refers to its views by names that are hard to follow. One is in snake_case while the rest are camelCase. Others carry a "tv" prefix with ordinals that skip numbers. A "venue" name sits on views that actually show the duration and title strings. Anyone reading or extending the binding has to check the layout to learn which view is which.

The views should have consistent camelCase names that match what the rest of the project now uses. Every text, tag reset and click target must behave exactly as it does today.

Today the binding's constructor clears the tag on each bound view. In executeBindings, under mask 0xa, it pushes the translated strings into those views. The snake_case binding_item_venue gets durationText, tvSeventh gets durationDescriptionText, tvText gets titleErrorText and tvVenue gets titleText. Under mask 0x8 it attaches the duration listeners: tvFirst gets 120, tvSecond 150, tvThird 30, tvFourth 60 and tvSixth 90. The names give no hint of these roles. "venue" sits on a duration field and on the title field, and the ordinal sequence jumps from fourth to sixth. That naming is the whole problem, and behaviour is otherwise fine.

I'll rename the fields to camelCase names in the same style the neighbouring bindings are moving to. PackageStartedBinding and FragmentRecordTrainingBindingImpl are getting the same treatment. Every call site in this file changes in step: the tag resets, the setText calls and the listener assignments. The ordinals don't simply shift by one. What was tvSixth becomes the fifth one, but tvSeventh keeps "seventh" and the remaining two get their own ordinals. So I map each old name to its new one individually rather than shifting a pattern.

The code suggests an alternative: renumbering so the ordinals follow duration order. I'm not doing that. The existing comment already says the views are not in duration order and that the mapping goes by the listeners. Keeping each listener on the same view (120, 150, 30, 60, 90) avoids any behaviour change, and I only reword that comment to use the new names.

One subtlety is that the snake_case field takes the name titleText. executeBindings already has a local String called titleText, which is the value that lands on the former tvVenue. The setText calls reference fields explicitly through this, so the local and the field stay distinct. It is still worth re-reading that block to confirm durationText goes to the field and the local titleText goes to the other view.

These fields are almost certainly declared in the parent RecordSettingBinding and populated through the super constructor call. Those declarations, and probably the layout ids they come from, have to be renamed to match. Any fragment or activity that touches the views through the binding needs updating too, and I'll search for the old names. For verification, the project must compile. A check on the screen should confirm that each of the nine texts under mask 0xa, such as durationText and the title and error strings, still appears on the same view. Tapping each duration option should still select 120, 150, 30, 60 and 90 as before.